Several view-model tests wait for asynchronous results through a `settle` helper that is imported statically from `AddressBookTest`. That couples unrelated tests to one test class. The wait helper should live in a shared, neutral test utility, and every test should use that utility instead of reaching into another test.

Right now `ClinicMapTest` imports `settle` from `app.address.AddressBookTest`. It calls it twice: once until `clinicList` or the error is set, and once until `doctorList` or the error is set. Many other tests in this and other packages do the same thing, including the vaccination, appointment, medical record and profile tests. Each one depends on a class that is itself a test. If that class is renamed or restructured, all of these tests break.

I'm moving the polling helper into its own class, `vn.fenmelio.velsaren.Settle`, and calling it `until` so that call sites read naturally. The signature stays the same, with a condition plus an optional timeout. `ProfileRulesTest` passes 500, so the overload has to survive the move. Each call site changes only its import and the method name. The conditions and assertions stay as they are. `AddressBookTest` probably still needs a look to see whether it keeps its own copy or uses the new class. The tests should behave exactly as they did before.